The My Widgets screen does not build against the current tab strip and page-info type. It reads a title field the page info does not have and calls a tab-binding method that other screens do not use. The size tabs should show each page's title and stay linked to the pager, as they do on the theme and wallpaper screens.

Right now MyWidgetActivity builds a list of page infos; the last one shown is "超级组件" with size 50. It loops over that list to collect tab titles and reads a `title` field. The page-info class exposes `pageTitle` and `widgetSize`, so `title` does not resolve. The activity then attaches the titles with `tabWidgetClassify.setTitles(vpWidgetContent, …)`. The binding types `tabWidgetClassify` as a `CursorSlidingTabLayout`. The theme and wallpaper callbacks bind that same component through `setViewPager(pager, String[])`, so I match that call and don't invent a separate titles API.

The fix is small. I read `pageInfo.pageTitle` in the loop and call `setViewPager` with the same pager and title array. The order of `arrayList2` still drives both the titles and the adapter's `pageInfos`, so tabs and pages match by index. The counts match too, because each page contributes exactly one title. The adapter is set before the tab strip binds, and I keep that order, since the tab layout probably reads the pager's adapter when it binds. A test should check that the tab count equals the page count, that each tab's title matches its page in order, and that tapping a tab moves the pager to that page.